The share tile on the Discover tab has no test for merchants whose materials are incomplete. Such a merchant should be told about it instead of getting the share flow. When extra materials are needed, a dialog should ask for them. While they are under review, a dialog should say the activation request is under review. Both cases need coverage so the behaviour cannot silently regress.

The existing ShareJobTest proves that a logged-in merchant tapping share gets a chooser whose send intent carries the link. Nothing yet covers a merchant whose fillStatus blocks sharing. The tile probably checks that status before sharing and shows a dialog instead. Since no production file changes, I only add a test, building on the existing logIn, start, click and waitUntil helpers in LoggedInJobsTestBase.

The test starts HomeActivity and switches to the Discover radio button. It then sets the stored user's fillStatus to "1" through server.store().userByPhone(PHONE) and taps the share text view. It waits until the latest dialog text contains need_additional, then closes that dialog with button_dialog_left. Next it sets fillStatus to "4", taps share again, and waits for your_activation_request_is_under_review. I mutate the server store after logging in, on the assumption that the tile re-fetches the status on each tap. Comparing against the string resources rather than literal text keeps the test stable across wording changes.